Every Robolectric test class starts the fake station server in its own setUp and stops it in its own tearDown. That same start-and-stop code is copied into many test classes. The goal is for a test class to get a running server with one declaration and have it stopped reliably, so individual classes no longer repeat this code.

Right now OrderHistoryTest keeps a StationServer field. Its @Before assigns that field from Kiosk.startServer() and then opens the welcome screen through Kiosk.startWelcome(...). Its @After calls server.stop(). The other test classes repeat the same pattern, and some of them also read the field directly, for example server.lastParams, server.baseUrl() and synchronized (server). I want to put the server's lifecycle in a JUnit rule, Kiosk.Station, that starts the server before each test, stops it afterwards, and exposes the running instance as station.server.

A rule is a better fit than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing them into an inheritance chain. The rule's after step still needs to run when a test fails. Rules run before @Before methods, so the welcome activity in setUp can still assume the server is up. Once the server start moves out, setUp no longer needs "throws Exception". Classes that only held the field can drop their @Before and @After altogether. Classes that read the server switch those reads to station.server. The tests themselves should behave exactly as before.